When app lock is on and the user replies from notifications in two different conversations, only the last reply survives. Holding a reply replaces whatever was held before, so the first reply is lost without any notice. After unlock, the app can take back only one reply. Held replies should be kept one per conversation, so that a reply in one conversation never discards a reply in another. After unlock, the web client should be able to take each claimed reply in turn, oldest first, with one reply per call to takeHeldReply.

Right now SurfacesStore keeps one static Held slot and one claimed slot. holdReply overwrites the held slot and clears the expired flag. claimHeldReply moves the held reply into the claimed slot when the nonce matches. takeClaimed hands it out once. Each reply comes from a different notification, possibly in a different conversation, so a second reply made while locked replaces the first one. Its nonce then no longer matches anything, and that text is gone. There is also a quieter problem: claimHeldReply bails out whenever hasHeldExpired returns true. That flag stays set until the web client reads it or holdReply clears it, so once holdReply stops clearing it, an expiry left over from earlier could block a valid claim.

The store should match how notifications are keyed. I'll keep held replies in a map keyed by conversationId. A newer reply in the same conversation still replaces the older one, which keeps the current meaning within a thread. Claimed replies go into an ArrayDeque, and takeClaimed polls it, so the client drains them oldest first, one per call. I considered one queue for everything. It would let two held replies pile up for the same conversation, and finding a reply by nonce would need a scan anyway. The map keeps one reply per conversation and makes removal on claim simple. All of this stays guarded by the class lock, because every accessor is static synchronized.

For expiry, hasHeldExpired should drop every stale entry with removeIf against HELD_MS and set expired if anything was removed. claimHeldReply should call it first so stale entries are pruned, but it should not treat the flag as a veto. It should just look for a fresh entry with that nonce, move it to the claimed queue, and return true, or return false when there is none. holdReply will stop clearing the expired flag. With several conversations in play, a new hold in one conversation must not hide the fact that another conversation's reply ran out. The flag still clears through its own take-once accessor. The plugin's takeHeldReply doc should now say it returns the oldest claimed reply, one per call.

The test should hold replies in two conversations while locked. It should open the app from the first notification and deliver the second notification's tap with onNewIntent. Then it should call takeHeldReply twice: the first call gets the first conversation's text and linkCode, and the second gets the other reply. It should also keep checking that a reply past HELD_MS is reported as expired rather than handed out.